The channel screen's video tab dims its list rows while the tab's search box is open, so the search field stands out, and clears the dimming when the box closes. Nothing in our channel tab tests checks this. A regression could leave rows dimmed after search closes, or never dim them, and nobody would notice until a user did. I want a test that opens a channel from a shortcut, shows the video tab, and confirms that a body row takes the overlay colour while search is open and goes back to fully transparent once it closes.

The existing tests in ChannelTabsJobTest launch the app with AppLauncher, open a channel through openFromShortcut, switch tabs with showTab, and inspect the adapter's items. They check which rows appear and that a refresh keeps them stable, but none of them checks how rows look while the search box is open. The dimming probably lives in the video tab's adapter, which should also be the TabEventListener the search box notifies. I still need to confirm that before I rely on the cast. Since only the test file changes, this is about locking in existing behaviour, not fixing it.

I want the test to drive the same entry points the search box uses, onSearchOpened and onSearchClosed on the adapter cast to TabEventListener. Clicking through the real search UI would be slower and more fragile. I pick the first item whose sectionType is TabSectionType.BODY, because header or section rows may not be dimmed at all. A fixed index would break whenever the row layout shifts. I read the dim state from the row view's foreground, cast to GradientDrawable, and compare its colour's default value. That likely matches how the overlay is applied, but I should check that the foreground really is a GradientDrawable with a colour set. Otherwise the cast or the non-null assertion will fail for the wrong reason. I call AppLauncher.settle() after each event so the re-bind has finished before I read the view.

The test should pin two things. The open state must equal R.color.overlay_2, resolved through coffee.getColor so theme resources are respected. The closed state must be exactly Color.TRANSPARENT and not just "different from overlay". That second check catches the case where the dim never clears. Running open then close in one test also covers the transition back, which is where a stale foreground would show up. The new imports are Color, GradientDrawable, TabSectionType and TabEventListener.